In `LevelNumActivity`, the private method that displays the unlocked-level count (e.g. "第3/20关") is named `getReflushLevel`. It is misspelled and reads like a getter, which misleads anyone touching the level screen. Give it a name that says what it does, with no change in behavior.

The private method `getReflushLevel` declares a local `currentLevel` that shadows the field. Per its own comment, that local holds the stored unlocked count for the current mode, which the method shows as something like "第3/20关". So the method displays a count and returns nothing, yet the "get" prefix suggests it returns something and "Reflush" is a misspelling. A name like `showLevelCount` states what it does. I'm keeping this a pure rename rather than also reworking the shadowed local, so the behavior stays identical.

Inside this class, the method is called from the static `refreshLevel(LevelNumActivity)` helper and from `onResume`, so both call sites need updating. Because it is private, nothing outside the class can call it by name. I'll leave the public static `refreshLevel` name alone, since other code probably calls it. No new test is needed. Existing behavior on resume and on refresh should show the same level text as before.